SpaceListAdapter still calls observable and binding APIs through short, unclear member names: `viewMore.h(...)`, `data.addOnChangedListener(...)` and the field read `viewMore.b`. It also imports `OneArgFunction` from `app.functions`, and `onCreateViewHolder` keeps two unused locals pulled from `DataBinderHolder`. Sibling adapters are being moved onto the standard androidx databinding calls. This adapter should match them so it compiles against the same APIs and reads clearly, with no change in behaviour.

Right now the constructor registers a `FragmentBindingObserver` on `viewMore` through `h(...)` and an `ObserverWrapper` on `data` through `addOnChangedListener`. `getItemCount` reads the raw field `viewMore.b` to decide whether to cap the list at `Math.min(3, size)`. `onCreateViewHolder` assigns `SpaceDetailBindingImpl.NO_ID` and `DataBinderHolder.mapper` to locals it never uses, and then inflates through `C_2.q`. Those two locals are the only reason the `DataBinderHolder` import is there.

My plan is to use the named androidx methods. `viewMore.h(...)` becomes `addOnPropertyChangedCallback`, `addOnChangedListener` becomes `addOnListChangedCallback`, and `viewMore.b` becomes `get()`. This matches how SpaceHeaderAdapter is handled. I am keeping `C_2.q` for inflation, since the header and view-model adapters keep it too. The import switches to `functions.OneArgFunction`, the package EvreZaAdapter already uses. The two dead locals and the `DataBinderHolder` import go.

One thing to check is that `get()` returns the same boolean that `b` held, because the ternary in `getItemCount` has to keep its current sense. The observers are still constructed with this adapter and the same ids, 4 and 3. The binding section of this adapter probably needs the same `getRoot()` treatment if it reaches into `binding.root`, so I'll look there as well. A test should pin two things. First, the count is capped at three when the flag is true and equals the full size when it is false. Second, toggling `viewMore` or changing `data` still notifies the adapter.